The serializer for RadioNowResponse, like those of several other response classes, does not talk to kotlinx.serialization directly. It goes through two helper wrappers, za.a_2 and cb.t_2, whose methods have one-letter names (w, s, v, j, n, k). This makes it hard to tell what the encoding and decoding actually do. It also ties these classes to helpers that the rest of the codebase should not need. I want these serializers to use the library's own encoding API so they can be read and checked directly. The JSON that is produced and accepted must stay the same.

Today the `serialize` method of `RadioNowResponse.$serializer` wraps the result of `encoder.beginStructure(descriptor)` in a `cb.t_2`. For each of the eleven fields it asks `output.w(descriptor)` whether to write it, falling back to writing only when the value is non-null. It then writes the field with `output.s(descriptor, index, serializer, value)` and finishes with `output.v(descriptor)`. `deserialize` does the same on the other side. It wraps the composite decoder in `za.a_2`, loops on `input.j(descriptor)`, reads each slot with `input.n(...)` passing the previous value, sets bit `1 << index` in `i`, and calls `input.k(descriptor)` before building the object. The names w, s, v, j, n and k say nothing about what they do, so a reader has to trust the wrapper.

One thing worries me about the encode side. `w(descriptor)` takes no element index, so the same answer is used for every field. The library's own check, `shouldEncodeElementDefault`, is asked per element, and the existing comment says a null is written only when the encoder demands default values. Calling the library method with the field's own index (0 through 10, matching the order in the static descriptor block) is the natural way to express that. It also lets a format that decides per element answer correctly. I can't be sure exactly what `w` does internally. It probably forwards to the same question for some fixed index, so the output for JSON should stay the same.

I considered keeping the wrappers and just renaming their methods. That would leave an extra layer with no behaviour of its own. It also means other serializers keep depending on it. Instead I type the locals as `CompositeEncoder` and `CompositeDecoder`, assign `beginStructure` directly, and call `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. The `za.a_2` import goes away, and the two `kotlinx.serialization.encoding` imports come in. The serializer arguments stay exactly as they are. Both `ok` and `fallback` use `BooleanSerializer`, `listeners` and `bitrate` use `IntSerializer`, `progress` alone uses `DoubleSerializer`, and the rest use `StringSerializer`. The casts on the decoded values stay as well.

The edge cases are in the decode loop and they must not move. Only -1 ends the loop. Indices 0 through 10 each set their own bit, with `progress` at 8 setting 256. Anything else reaches the default branch, which throws. A repeated key sets the same bit again and replaces the value, since the previous value is passed as the last argument. Fields never seen keep a null local and a clear bit. `endStructure` must still run after the loop and before the constructor. On encode, a null field is skipped unless the encoder asks for defaults at that index.

The same wrappers are used in the serializers of `ActionResponse`, `ParisLeaderboardRow` and `ApiEnvelope`, so those get the same treatment. Any other serializer still using `za.a_2` or `cb.t_2` needs a look too. Once nothing references them, the helper classes can probably be dropped, but I will confirm there are no other callers first.

A test should round-trip a `RadioNowResponse` with some fields null through a JSON instance without `encodeDefaults`. It should check that the null keys are absent from the output, and then check that they appear as null with `encodeDefaults` on. Decoding a body that holds only a few fields, for example just `ok` and `progress`, should give those values and nulls elsewhere. A duplicated key should keep the last value. The same round-trip checks are worth having for the other three classes.